The face editor deep link opens the gallery in the main activity, but after the user picks a photo nothing in the activity carries the face editor journey forward. The deep link data is lost by the time the selection comes back. Paywall requests coming from the face editor are also not handled. The paywall context does not survive process death or configuration changes. The face editor should behave like the other feature flows (enhancement, remove object, photo edit). It should keep its deep link data across the gallery step, route its results and paywall through the activity, and restore that paywall context after recreation.

Right now the activity has a branch for DeepLinkResult.FaceEditorDeepLinkData. That branch builds a GalleryFragment with GallerySelectionType.Single(hasToolbar = false) and an empty preselection list. Nothing in the activity remembers which deep link triggered this. The other features each have a flow object held as a property: removeObjectFlow, photoEditFlow, enhancementFlow, onBoardingFlow. Most are wired up in one place with activity = this and onDeepLinkResult, and some are persisted through savedInstanceState. The face editor has no such object, so its state has nowhere to live.

I'm following the existing pattern and not inventing something ad hoc. That means a FaceEditorFlow property next to the others, initialized in the same block as enhancementFlow with the same activity and onDeepLinkResult arguments. It can then handle fragment results and forward any deep link it emits back through the shared callback. Keeping the logic in a flow class keeps the activity thin, matching how the other flows are structured.

Ordering matters. The deep link data has to be assigned to faceEditorFlow.deepLinkData before the gallery fragment is created and shown. Otherwise, when the media selection result arrives, the flow may not yet know which face editor configuration to open. I'll leave a short comment there, since the reason for the order isn't obvious from the code.

For state restoration, the paywall data (FaceLibFragmentResultAction.ShowPaywall.PaywallData) is what must survive. If the activity is recreated while the paywall is up, the flow needs that context to resume the face editor after the purchase result. I'll save it in onSaveInstanceState with putParcelable and read it back with getParcelable, next to photoEditFlow.deepLinkResult and enhancementFlow.proOrigin. That needs a new key constant, SAVED_INSTANCE_KEY_FACE_LIB_PAYWALL_DATA, defined alongside the existing keys. The enhancement flow uses an inline string literal for its key, but a named constant matches the photo edit key style and is easier to keep consistent. A null value is fine here, because putParcelable accepts null and getParcelable returns null. I'm not persisting deepLinkData in this change. If process death during gallery selection proves to matter, that should get a separate look.

Other files have to change too. FaceEditorFlow needs an initialize that registers fragment result listeners, plus the deepLinkData and paywallData properties. PaywallData must be Parcelable. The key constant must exist. Tests should check three things. First, a face editor deep link leaves deepLinkData set before the gallery result is processed. Second, after a recreation the paywallData is restored to the same value. Third, a null paywallData round-trips without crashing.